The location properties screen uses bare numbers, 11 and 12, as request codes in several places in both the fragment and the view model. These are the codes for opening system location settings and the landscape organizer. Named request codes already exist, but nothing uses them. Every site should refer to the same named values, so the codes cannot drift apart and a reader can tell what each one means.

LocationPropertiesViewModel already declares RC_LANDSCAPE_ORGANIZER as 12 and RC_LOCATION_SETTINGS as 11. Yet it builds LaunchRequest with literal 11 and 12, and onActivityResult compares requestCode against literal 12. On the other side, the fragment's onActivityOpen matches request.type against literal 11 and 12, and openLandscapeOrganizer passes literal 12 to startActivityForResult. Behaviour is correct today only because all of these literals happen to agree. Comments explain the mapping instead of the code carrying it. If someone changes one constant or one literal, the landscape organizer result would quietly stop reaching onLandscapeOrganizerResult.

I'll point every site at the existing constants rather than introduce an enum or a new class. The values stay the same, so LaunchRequest and startActivityForResult keep their int signatures, and the when branches still match on plain ints. The comments that restate the numbers, in the fragment's KDoc, the view model's doc and the inline notes, should be reworded so they no longer repeat values. No behaviour changes. A test should still check that a landscape click dispatches a request whose type, once passed through startActivityForResult, is accepted by onActivityResult with RESULT_OK and data.